The ski details view model still runs on the old ad, analytics and UI-state plumbing, while sibling screens such as travel and golf have moved to the shared recycler, ad-event and analytics modules. Ski details builds its own state object and tracks ad impressions by hand. It leaves a stale banner in place when the user closes an ad or goes ads-free, and it reports analytics with outdated place and screen types. Please bring the ski screen in line with the others. It should render a plain item list, handle the current ad events, and identify itself with the current screen and route types.

Today `SkiViewModel` holds a `MutableStateFlow<ResourceState<SkiUiState>>` that `SkiUiStateBuilder` fills. It keeps an `AdImpression` and refreshes the state when a `Loaded` or `Refreshed` ad event arrives with a loaded impression. Navigation and ski events go through `EventFlow` and are exposed as `SharedFlow`s. Analytics identify the screen with `FaPlace.Ski(toPlaceParams(skiLaunchArgs))` and `ScreenId.SkiDetails(toScreenPlace(skiLaunchArgs))`. The ad request is made with `AdPlacement.Ski` and `AdPage.Ski`. Several of these, such as the `tracking` helpers, come from modules the other screens have left behind. Travel and golf now use `AdEventFlow<Any>`, `RecyclerItem`, `analytics.Screen` and `filterIsInstance<AdEvent>()`, so ski is the one left on the old path.

I plan to make the state a `ResourceState<List<RecyclerItem>>` built by `SkiListBuilder`, which the shared recycler can render directly. The builder takes `::onSponsorClick` and `::onHeartClick` as function references, so the listener lambda fields can go. Calling `setSkiData(data).buildItems()` covers a fresh load. A private `rebuild()` covers ad changes, and it only emits when `skiData` is non-null, so an ad event cannot replace the loading or error state with an empty list.

For ads, I stop tracking impressions in the view model and react only to the events that matter. `SettingsClicked` sends a settings event carrying the creative id. `CloseAdClicked` clears the banner, rebuilds, and then asks `getLaunchArgsOnAdClose` where to go. Every other event is ignored. Going ads-free also calls `clearBanner()` before rebuilding. That fixes the stale banner: the old `refreshUiState()` rebuilt the state, but nothing in it cleared the ad.

For events, one-shot navigation and UI events become buffered `Channel`s exposed through `receiveAsFlow()`. Each event is then delivered once, and it survives until the screen collects it. The content-box handler and the heart handler use `trySend` from plain callbacks. I could keep `AdEventFlow` for these as travel does. A channel fits a single collector better, though, and I only need `AdEventFlow` for the ad scope, which the ad use case expects. A single `faPlace` built once from the place name, region and country, together with a `route()` built from `PlaceData`, replaces the repeated `toPlaceParams`/`toScreenPlace` calls.

The old `loadSkiData` refused to run without a `skiReportId`. The favourite lookup now uses `launchArgs.placeId`, so that guard goes, and `refresh()` is the entry point. The `withDelay` debounce is dropped. Error reporting becomes a small `reportErrorFor`. The old `onError` also tracked a load-error analytics event, so I need to check that the error path still records it somewhere. Several public names change: the state, navigation and event flows, `dataFlow`, `refresh`, a now-public `onSponsorVisible`, and `trackImpressionsInRange` taking a `VisibleItemsRange`. The fragment has to follow all of them. The helper classes that receive `this@SkiViewModel` must move to the renamed internals: `launchArgs`, `mutableUiState`, `applySkiData`, `loadItemAdFor` and `reportErrorFor`. Those are `SkiDataLoader`, `SkiDataFlow`, `LoadingStateSetter`, `ErrorStateSetter`, `SkiDataCollector`, `NonNullFlow`, `SponsorClickAction` and `SponsorViewAction`.

Tests should pin down a few behaviours. `applySkiData` should emit `Ready` with the built items. An ads-free emission or a `CloseAdClicked` event should clear the banner and rebuild only when data exists. A close should emit a navigate event only when the use case returns args. A settings click should carry the creative id. A heart click should track the event with `Screen.SkiDetails(faPlace)` and the route, and then send `FavouriteCreateLaunchArgs` on the navigation channel.